The controller settings tests only cover changing the configuration password through the password-change screen. The same screen also changes the connection password when opened with a different type, and nothing checks that path. A regression there could leave the controller and the stored scene with different connection passwords, and the user would then be locked out. I want the tests to confirm that a connection-password change reaches the controller stub and is saved on the scene, next to the existing configuration-password checks.

Right now the helper `changeConfigPassword` always starts `ShezhiGenggaiMima` with the extra "type" set to 2. It fills the old, new and confirm fields and returns the screen. The one test that uses it checks two things. A wrong old password gets an answer (`busy` clears) while `stub.settingPassword` and the scene's `getSettingPassword()` stay at "172168". The right old password finishes the screen and both values become "654321". The screen's other mode is type 1, which is probably the connection password, and no test covers it.

The smallest change is to make the helper take the type as a parameter and rename it `changePassword`. Writing a second near-identical helper for type 1 would duplicate the Intent setup and field filling. The existing calls then pass 2 explicitly. I extend the existing test and rename it to cover both kinds, rather than adding a separate test, because the stub and scene state are already set up there.

For the connection case, the old password is "172168". That is probably the stub's initial connection password, and the earlier configuration change should not have touched it. I need to check the stub's default to be sure. The new password is "123456". The test should wait for the screen to finish, then assert that `stub.connectPassword` and `new SceneManager2(app).getSceneById(1).getConnectPassword()` both read "123456". That pins down both the controller update and the local save. Reading the scene through a fresh `SceneManager2` makes sure the value was actually saved, not just held in memory.